The parsing loops in TrendFragment give each table row the name `post`, its title cells `postTitle`, and in one sport's loop the title cells `various`, `extraOne` and `extraTwo`. The names tell nothing about what the code handles: a table row and its title cells. Since the same loop appears for several sports, the names should be the same in each and should describe the data. Nothing the user sees should change: which rows are skipped, how titles are built, and which cells fill the trend fields all stay exactly as they are.

Every sport-specific block in the fragment works the same way. It walks an `Elements` collection with an `Iterator`, takes each matched element, and selects `td.lightBlueTitleCell` from it to decide whether the row holds a trend. If it does, it selects the deeply nested `td.matchupCells` to fill the `one`, `two` and `three` slots, which start as a single space. The iterated element is called `post` and the title selection `postTitle`. The names hint at a forum or blog scrape, but these are table rows, so a reader has to translate every time.

The sport whose block starts near line 438 is the odd one. There the selection is named `various`, and it is split into two locals, `extraOne` and `extraTwo`, before being joined with " :: ". Its guard is `size() > 1`, while the other blocks use `size() > 0`, and the naming hides that difference. I want every block to say `row` for the element and `titleCells` for the selection, so the only visible difference between blocks is the real one: the threshold and the joined title.

In the special block I will drop `extraOne` and `extraTwo` and build the title straight from `titleCells.get(0).text()` and `titleCells.get(1).text()`. This is safe because the guard still requires more than one cell, so index 1 exists. Each temporary was read only once, to build the title, so inlining them only reorders the `get` and `text()` calls, and those calls read the cells without modifying them. A third title cell is still ignored, as the existing comment says. Rows with exactly one title cell are still skipped.

I considered pulling the repeated loop into a shared helper that takes the title rule as a parameter. That would remove most of the duplication, but it changes structure and control flow across several sports at once. I would also have to check how each block goes on to build its `Trend` and adapter, and only part of that is in front of me. A pure rename keeps the risk close to zero and makes a later extraction easier to review, because the blocks will already match word for word.

Edge cases are unchanged by a rename, but I should keep them in mind so I don't disturb them by accident. Rows with no title cell are skipped silently, so a page whose rows all lack one can leave the list empty without the placeholder. Only the first three matchup cells are used. Slots with no cell keep " " rather than an empty string. The long selector string stays character for character the same; I only change the receiver from `post` to `row`.

Nothing outside these loops should refer to `post`, `postTitle` or `various`, since they are loop-local, but I will check that none of them is reused further down inside each block before compiling. Tests, if any exist for this parsing, should feed fixed HTML to each block and pin four things. A row with one title cell produces a trend in the ordinary sports and none in the special one. Two title cells "A" and "B" give "A :: B". Five matchup cells fill only one, two and three. Missing cells leave " ".